The Electrum Colors V2 demo screen has fallen out of step with the design system. It still calls the old string sub-page scaffold with that scaffold's callback and icon argument names. It also extends a base activity that does not fit the Hilt setup it is annotated for. The screen should build against the current sub-page scaffold again and keep its behaviour: a back button that finishes the activity, and an edit icon that toggles the colour preview.

The activity is annotated with @AndroidEntryPoint but extends BaseComposeActivity. Its content uses ElectrumSubPageStringScaffold with actionMenuClick and actionBarIcon, and its content lambda ignores the parameter the scaffold passes in, calling colorsPreview() with no argument. The other catalogue screens are moving to ElectrumSubPageScaffold with a uniform title / onBackClick / onFirstIconClick / firstIcon shape. This screen should do the same rather than keep its own parameter names for one action icon. I switch the import, the composable and the argument names, and keep the counter toggle (0 ↔ 1) and the ic_edit_black icon exactly as they are, so the theme and preview still recompose together on tap.

The scaffold's content slot probably hands down a modifier, as the icon-buttons screen's `{ modifier -> ... }` does. So I pass it into colorsPreview(it). That means colorsPreview needs to accept that parameter, which I still need to check. I also change the superclass to the generated Hilt_ElectrumColorsV2ComposeActivity. It is worth confirming that nothing from BaseComposeActivity was relied upon. A quick check should pin down that back finishes the activity and that tapping the icon flips the preview.